The permission callbacks and helpers have misleading names. The callback fired when only the settings page can help is called onShowRationale. The helper that launches a settings contract is called requestPermissions. These names make the flow hard to follow and easy to misuse. Callers need names that say what actually happens.

Today resolvePermissionResult calls callback.onShowRationale when shouldOpenSettings returns true, meaning the permission was requested before and the system would not show a rationale. The interface KDoc already says "only the settings page helps", so the name contradicts its own contract. In PermissionsDialog, onShowRationale either reports false or reshows the dialog in settings mode. The positive button then calls requestPermissionsFromOwner, which goes to PermissionUtils.requestPermissions. That helper launches the manage-storage contract or RequestPermissionsSetting, which is a settings round trip and not a runtime request. I could keep the names and only fix the comments, but every reader would still trip over them.

So I rename the callback to onShowSettings, the helper to openPermissionSettings, and the dialog method to openSettingsFromOwner. I also update the inline comments. Behaviour stays identical. Every other implementer of PermissionCallback and every caller of the old helper still needs a look, because the compiler will flag them. A test should check that a denial with wasRequested true and no rationale routes to onShowSettings, and that other denials reach onPermissionDenied.